In the Robolectric-driven play harness, the game keeps window focus while a dialog is on screen. On a real device, opening a dialog takes focus from the game's window and closing it gives focus back, and the game probably reacts to that, for example by pausing. Scripted play sessions should see the same focus changes so that what they exercise matches device behaviour.

Today the show/hide path calls Hub.Processor.dispatchWindowFocusChanged(shown) directly, so focus only follows visibility. Dialogs that open or close while the main looper idles, inside the timed wait loop or after each scripted command, never change focus. The game therefore thinks it is focused underneath a dialog. Both places call Shadows.shadowOf(Looper.getMainLooper()).idle() by hand, so that is where a dialog can appear or go away.

I'll keep two fields, mShown and mFocused. A small focus(boolean) helper dispatches only when the value actually changes, so repeated idles don't send duplicate events. Showing sets focus to shown && dialog() == null. An idle() wrapper runs the looper and, only while shown, recomputes focus from whether dialog() is null. Both idle call sites move to the wrapper. While hidden, idle leaves focus alone, so a dialog can't give focus to a hidden window. Hiding still drops focus. A test should open a dialog, check that one false event goes out, close it, check that true comes back, and check that idling again sends nothing.